When two or more tasks raise nearby alerts, tapping an older alert opens the screen for the most recently alerted task, not its own. Each alert should open the task it names. This applies to both background-worker alerts and reminder-service alerts.

In BackupWorker, getDiscountPi builds an AlarmActivity intent carrying the task id. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. Because every task uses the same request code, each new notification overwrites the extras behind every earlier notification's contentIntent, so all alerts end up carrying the latest task id. I'll use the task id, cast to int, as the request code. That gives each task its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat alert for the same task. The other option, a unique data URI per intent, would mean changing AlarmActivity.getStartingIntent, so I'm not taking it. The cast could in theory collide for very large ids, but it matches the notification-id scheme, which already uses (int) id + 5.

ReminderService has the same request-code-0 pattern and needs the same fix. The doc comments should describe the new behaviour. For tests, I'll create two tasks, trigger alerts through both the service and the worker, then tap the older task's notification. The opened AlarmActivity should show the older task's name. The worker case needs a helper that waits for a count of succeeded workers.